The combo test in RulesTest checks all four achievements only once, after six one-line clears. Because of that it cannot show which clear unlocks the combo breaker. The test should prove that the breaker is sent on the sixth single-line clear and not earlier.

Today runsOfOneTypeSendCombosAndAnotherTypeRestarts calls setLinesDestroyAndCheckAchievement(1) six times in a loop. It then makes one assertion that sent() holds good job, amazing, unbelievable and the ccombo breaker, in that order. So the test checks the order but says nothing about timing. If the breaker fired on the fifth clear, or the unbelievable combo fired on the sixth, the same total list would still pass.

I'll split the loop so it runs five times, and assert that only the first three combo achievements have gone out. Then I make one more single-line call and assert that sent() returns exactly the ccombo breaker. This reads correctly because sent() probably drains what was collected since the last call, and the later emptyList check on a two-line clear already depends on that. The rest of the test, where a different line count restarts the run, stays as it is. No production code changes. The test pins the threshold to the sixth consecutive single clear.